In the lightning recipes that turn AE2 budding quartz into Neo ECO AE budding energized crystal, the local variable for the budding quartz stack is named `buddy`. The name is unclear and misleading. It should describe what it holds so the loop reads correctly. This fits a wider cleanup of confusing local names.

The loop pairs each AE2 budding quartz tier from `from` with an energized crystal tier from `to`, with "damaged" mapping to "chipped". It looks up both stacks and adds a LIGHTNING entry at priority -1 when both exist. The budding quartz stack is held in `buddy`, which reads like a typo or a joke rather than a description. Renaming it to `budding` matches the `_budding_quartz` id it is built from and sits well beside `result`.

This is a pure rename. The emptiness check, the `Need.of(Ingredient.of(...))` input, the entry id, the kind and the priority all stay as they are, so no behaviour changes. The name appears in three places: the declaration, the isEmpty guard and the ingredient, and all three need updating together. The other files in this cleanup rename locals the same way. The existing recipe tests should pass unchanged. A check that all four lightning entries still appear when both mods are loaded is enough.